In Settings, pressing the save button for the security question with the answer field left blank overwrites the stored answer with an empty one. Instead it should refuse, show "Security Input Failed!!! Try again", and keep the previously saved answer.

The save handler for the security question reads the selected spinner item and the text of the answer field. It writes both into the PREFS_NAMEE preferences under "Security Que" and "Security Ans" without checking the answer. So a blank field replaces a good answer such as "Oslo" with an empty string, and the recovery question on the lock screen stops meaning anything. I'll check for an empty answer right after the handler reads it, show the failure toast and return before the preferences editor is touched. I prefer this to disabling the button while the field is empty, because that would need a text watcher and would give the user no message. The check compares with the empty string exactly.

In the existing test that changes the question and answers "Lisbon", I'll first press save with the field empty. It should assert the toast text and that "Security Ans" still reads "Oslo", then go on as before. The test that saves a question before turning on the toggle currently relies on saving blank. It now needs an answer, "Rome", typed first, or the save is rejected and the rest of that test runs on the wrong state.